The click-listener type for list rows and screens is named ItemCallback. That name is confusing next to other callback types and does not say that it receives view clicks. The binding classes that hold it should use the listener type named ViewListener, so the name matches the mViewListener field and its getter and setter, and the project compiles consistently.

The WallOfWinnersIndividualUserAdapterBinding class holds a public mViewListener typed as ItemCallback<WallOfWinnersUserListVO>. It has a matching getter and an abstract setter, and the field's doc says the listener gets the row's item plus an action code. The fields and accessors are already named "viewListener", but the type is named ItemCallback, so the names disagree. The type under com.fenvora is being renamed to ViewListener, and every binding that imports it has to follow. Keeping a type alias or a deprecated subclass would leave two names to reach for, so I am replacing it outright.

In this file I swap the import and the three type references, and I keep the WallOfWinnersUserListVO type argument. Most other bindings use the raw form, and I leave those raw. FeedbackGiveItemBinding's Javadoc names the type, so it needs updating too. The concrete Impl classes, adapters, fragments that pass listeners, and XML variable declarations probably reference ItemCallback as well and still need a look. The main check is a clean compile with no remaining ItemCallback references.